When the COE suite install cannot read its initialization SQL script, it only prints the error and carries on. It may run with a partial or empty set of statements, or silently skip creating the sequence keys. A failed read should stop the install with a clear error instead.

Today the file-reading routine catches every exception, prints "文件读写失败：" plus the stack trace, and returns whatever it had parsed so far as `sqlList`. That result may be a partial or empty map, never null. In `installTable`, a null `sqlmap` from `coeIniDB()` just means the `if (sqlmap != null)` block is skipped. So no sequence keys are written and the method quietly moves on. Either way a broken script produces a half-done install with nothing above it noticing. I keep the printout for diagnostics and then rethrow as an `IOException` that wraps the cause.

I still need to check how `coeIniDB` handles that exception. It probably turns it into a null return, since that is what the null check is for. Whatever the route, `installTable` should then throw `IllegalStateException("初始化SQL脚本读取失败")` on null rather than skip work. The signatures of the reading method and of `coeIniDB` must allow `IOException`. After the new guard, the existing `sqlmap != null` check becomes redundant but harmless. A test should make the script unreadable and assert that `installTable` throws and that `createSequenceKey` is never called.